Form values sent through HttpPost are mangled when they contain non-ASCII text. A value such as Japanese city names does not reach the server as UTF-8. Posted pairs should arrive UTF-8 percent-encoded, like the ASCII pairs already do, so that localized input survives.

The POST handler builds its body with UrlEncodedFormEntity(urlPostVars) and then calls setContentEncoding("UTF-8"). That call probably only sets a Content-Encoding header. It does not choose the charset used to percent-encode the pairs, and that charset probably defaults to ISO-8859-1. Characters outside that set are therefore lost before they leave the device. Setting a header or a content type after the entity is built would not help, because the bytes are already written. The fix is to pass "UTF-8" to the entity's constructor and drop the separate header call.

While I am in both handlers, I also want the finally blocks to shut down the client's connection manager before dropping httpClient, so connections are released rather than just dereferenced. The GET handler's comment should then mention the connection.

For the test, I extend the existing post case rather than adding a new one. I append a "city" pair holding "\u6771\u4eac" and expect it as %E6%9D%B1%E4%BA%AC. The name and team pairs keep their expected encoding, including the escaped ampersand, so ASCII behaviour is pinned alongside.